The player screen's view model exposes its flows (events, player states, audio states, menu state, sheet visibility, snack bars) by wrapping each mutable flow in an opaque `qp.t1_2` type. That type is hard to read and hard to use from Kotlin callers. The public flows should be plain read-only kotlinx.coroutines shared flows, matching the other view models being migrated, with emission behaviour unchanged.

Today each pair in PlayerViewModel takes a mutable flow from `qp.z1_2.b(...)`, with arguments (0, 0, null, 7) or (0, 1, null, 5), and wraps it with `qp.t1_2(...)` to give the public read-only handle: `events`, `playerStates`, `audioStates`, `menuStates`, `sheetVisibility`, `snackBars`. Collectors therefore see an unclear type instead of a standard `SharedFlow`. The sibling view models (CreatePlaylistViewModel, LiveStreamQualityViewModel, PlaylistRenameViewModel, MainViewModel) are being moved to `MutableSharedFlow`/`SharedFlow`, and their `new t1_2(x)` becomes `FlowKt.asSharedFlow(x)`, so the same swap fits here.

I'll import `kotlinx.coroutines.flow.asSharedFlow` and call `.asSharedFlow()` on each backing flow. I'm leaving the `z1_2.b` constructors alone so replay and buffer settings don't change. The wrapper shares the same underlying flow, so a shared flow with replay 0 and one extra buffer slot still behaves the same for new subscribers. Callers that name the `t1_2` type probably need updating, and that still needs a look. A test should check that a value emitted to `playerStateFlow` is not replayed to a late collector of `playerStates`. It should also check that `events` delivers one-off emissions without replay.